The behavior that keeps the bottom player clear of toast messages in the coordinator layout does not hook into the framework properly. It extends an unclearly named base class, overrides methods with cryptic one-letter names, never calls the super constructor, and casts to the audio player view. It should be a normal CoordinatorLayout behavior that moves the player for toasts and resets it when they go away.

Right now BottomNavigationPlayerBehavior extends B1.b_2. Its three overrides are named f, h and i, and the constructor takes a Context and an AttributeSet but never passes them to a superclass. The bodies themselves look right. The f method reports a dependency when the other view is a ToastsLayout. The h method returns false unless the dependency is a ToastsLayout and the child is visible, otherwise it adjusts the child. The i method resets translationY to zero, but only after casting the child to AudioPlayerView. The trouble is that the contract is unclear: nothing ties these names to what CoordinatorLayout actually calls. I plan to extend CoordinatorLayout.Behavior<View> and rename the methods to layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, so the framework calls them as overrides. I will also have the constructor call super(context, attributeSet) so the behavior can still be inflated from XML.

The cast to AudioPlayerView is not needed, because setTranslationY is defined on View. Dropping it lets the behavior work on any child, and the AudioPlayerView import goes away with it. I will keep the dependency and visibility checks as they are. Other places that refer to B1.b_2, or to the one-letter names on this class, probably need a look. A test should attach the behavior to a view in a CoordinatorLayout and check four things: it depends only on a ToastsLayout, it does nothing when the child is hidden, it shifts the child when toasts change, and it sets translationY back to zero when the toast view is removed.